The project-save path for the other-settings screen takes a lifecycle coroutine scope that it no longer needs. It is threaded from the fragment through the save collector function into the collector class. This dead parameter should be dropped so the save wiring only carries what it actually uses.

Today, collectProjectSaves takes a LifecycleCoroutineScope alongside the channel, mutex, fragment and state holders. It hands that scope straight into ProjectStateCollector, which stores it as a private property. The collector is the only consumer of that parameter. As far as I can tell, the work already runs inside the debounced flow collection that the LaunchedEffect scope owns, so the stored scope is probably unused. I should confirm that nothing in ProjectStateCollector's body still references lifecycleScope before removing it. If something does, launching there would escape the composition's cancellation, which is exactly what the comment about the scope being cancelled warns against.

The fix is to delete the parameter at all three layers together. That means the collector's constructor property, the function's parameter and its forwarding, and the call in OtherSettingsFragment's LaunchedEffect. It also means dropping the now-unused androidx.lifecycle import in both files. Keeping the parameter and merely ignoring it would leave a misleading signature. No behaviour should change, so a test only needs to confirm that saves still debounce and persist through the mutex as before.